The local storage helper in the db package is called LocalData1. Its phone-number getter is misspelled gePhoneNo, and a category DAO query is named getContentCategoryNames1. These stray suffixes and the typo make call sites harder to read and to find. The wanted outcome is clean names across production code and tests, LocalData with getPhoneNo, with no change in behaviour.

This is a pure rename, and this payment test only touches it in three places: the import and two calls. One asserts that the Robi pack page loads the first pack's getSub_unsub_url. The other is inside waitForStatus, which waits until the SSL payment pack list is non-empty. The test itself never uses the misspelled phone getter. Still, PaymentActivity, AccountTest and LoginTest all call LocalData1.gePhoneNo, so the class rename and the getPhoneNo rename have to land together. Otherwise the test sources won't compile. The DAO method behind AccountTest's categories helper also gets a clearer name.

I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would just keep the confusion alive. I'll update every reference in one pass and let the compiler catch anything I miss. Other callers, such as the LoginDialog flow that stores the phone number and operator, probably use these names too and need a look. No test needs new assertions, because the existing suites already pin down the behaviour. They cover the stored phone number and operator, pack lists, subscription info and SSL packs, and they should pass unchanged after the rename.